The image chat message item no longer compiles against the current chat and image-loading code. The `R` class is not resolved. `isSelf` is now a property, not a function. The image `load` call uses parameter names that no longer exist. Sent and received images need to render again, with the local file used until the upload completes.

Right now `ImageMessageItem` picks the URL with `isSelf()` and calls `holder.imageView.load` with `r` and `defaultR`. It also uses `R.color.background_f7` without importing the app's `R`. The surrounding code has moved on. The audio item, `AudioAutoPlayer` and `ChatTask` all read `isSelf` as a property now. The loader probably names its placeholder `defaultResId` and its rounding `cornerRadius`. I'm keeping the same values: the `background_f7` placeholder, `ImageLoadStyle.STANDARD` and zero width and height. I only rename the arguments, so the rendering should not change. I'll confirm the loader's signature before relying on that.

I'm importing `com.pelrotia.avatar.R` explicitly, as the audio item does, rather than relying on another package's `R`. The URL logic stays as it is. A self-sent message with an empty `url` falls back to `localFile`. Every other case uses the remote `url`, even when it is empty on a received message. A test should cover three cases: a self message with an empty url loads the local file, a self message with a url loads the url, and a received message always loads the url.